When a downloaded language bundle is malformed, it still gets cached under the language name. On a later run the version stage picks up that broken bundle. A bundle that fails to parse should never be stored, so a bad download cannot stick around.

On success, the callback first clears LanguageHolder.instance. It then writes the raw result to EncryptedPrefsHelper under activity.pendingLanguage, and only afterwards parses it with Gson into activity.languageController4. If the JSON is truncated or otherwise invalid, Gson throws during parsing. By then the broken text is already saved, and the version stage will probably find and reuse it on the next start. The fix is to parse first and write second. A failed parse then stops the flow before anything reaches prefs, and a good parse writes exactly as before. I prefer this to adding a validity check before the write, because the parse has to happen anyway and a second check would duplicate it.

The holder reset still happens first, and the login intent and finish() still follow the write. I still need to check how an exception thrown out of onResult is handled by the caller. A test should feed a truncated bundle for Tamil with success true and assert that nothing is stored under Tamil.